Pressing Ok in the full-pan keyboard dialog sends the text, but the plug-in's listener is never told the entry finished, so it does not reliably report done rather than canceled. A done request from the game should also finish entry in the full-pan and hidden dialogs, which it does not today.

Right now `onClick` in `Dialog_FullPan` only forwards the text through `KeyboardActivity.instance().onFullTextComplete`. Then, depending on `keepKeyboardOn`, the dialog either closes or stays open with its field cleared. Neither `textCompleted` nor `listener.onTextCompleted` is touched, so whatever tracks done versus canceled probably never sees a completed entry. There is also no way to finish from code. `DialogHidden.done()` exists but is empty, and the full-pan dialog has no equivalent. I set `textCompleted = !KeyboardActivity.keepKeyboardOn` and notify the listener before forwarding the text. That way, when the dialog closes, the dismissal probably already sees the entry as completed. When keepKeyboardOn is set the dialog stays and the flag stays false.

I give the full-pan dialog a `done()` that applies the same marking and then submits through `editText.SubmitByUnity()`. I fill in `DialogHidden.done()` the same way, firing IME_ACTION_DONE on its field. `DialogHidden` also needs its listener registered as a text watcher. Tests should check four things. Ok ends done and not canceled, with the "onFullTextComplete" message and the dialog closed. Back still cancels. The Done editor action completes. With keepKeyboardOn, the dialog stays open with an empty field.